The LoginComponent names for checking login state and sending the user to the login screen are being replaced by clearer ones. Callers still use the old names, so the portfolio analysis module view in the stare module has to move to the new ones. Behaviour should stay exactly as it is: the login check, the gated analysis page, the throttled reloads and the logged-out empty text.

This view calls loginComponent.isLogin() in four places. openAnalysisPage uses it to decide whether to call gotoLogin(context, 1) and return. The reload check combines it with needsRefresh, an empty group stock list, or a stock change more than 300 ms after lastRefreshTime. refreshAnalysis uses it to fall back to refreshEmptyText. refreshEmptyText uses it to choose the portfolio_analysis_logout string. The LoginComponent API is moving to isLoggedIn() and launchLogin(), and call sites across the app are switching to the new names. This file has to switch too, or it will stop compiling once the old names are gone.

I'm doing a straight rename at each call site rather than adding a local helper or keeping deprecated aliases, so this class reads the same as the other callers. The arguments stay as they are, including the request code 1 passed to launchLogin, and no branch logic changes. Unlike some other callers, this view calls loginComponent without a null check, and I'm leaving that as it is. The other parts of this file still need a look for any remaining old calls, and so do the files not yet updated. A test should confirm that a logged-out user gets the login screen and the logout tip text, and that the reload throttle fires for a logged-in user exactly as before.